The USB communication class leaks and misbehaves over long sessions. The libusb device list is never freed after scanning. A handle whose interface claim fails stays open. Stale handles remain referenced after close or after a failed search. Every response wait starts a new non-daemon timer thread, and these threads pile up and can keep the JVM alive. The timeout flag is shared across threads without visibility guarantees. Reading continues past the end-of-line byte. The empty-read check relies on a magic number. Repeated connect and read cycles should be clean and predictable.

Today the device search asks libusb for a device list and iterates it, but it never frees the list on any path. It returns early with a claimed handle when a match is found, and it throws when claiming interface 0 fails. In that throw case the freshly opened handle is left open. When no device matches, the method returns -1 and `handle` may still point at something from an earlier attempt. Closing releases the interface and closes the handle but keeps the reference, so a later close could act on a dead handle. I'll wrap the iteration in try/finally so `LibUsb.freeDeviceList(deviceList, true)` runs on every exit, including the early return and the exception. I'll close the handle before throwing on claim failure, and null `handle` both on the not-found path and after close. Unreferencing devices in the free is fine because the opened handle holds its own reference.

The timeout logic creates a new `Timer` on each call, and each one is a non-daemon thread that lingers. I'll use a single `timeoutTimer` created as a daemon and keep scheduling fresh `TimerTask`s on it. A cancelled task can't be rescheduled, but a new task each time is fine. `timeIsUp` is written from the timer thread and polled by the reader, so it needs to be `volatile`.

In the read loop, once CR or LF is seen the task is cancelled but the loop keeps consuming bytes into nothing useful. A `break` stops there. The empty-read check compares against -19; I'll compare with `LibUsb.ERROR_TIMEOUT` and fix the comment so it matches. Tests should confirm that a timed-out read returns 0, that repeated waits don't grow the thread count, and that the device list is freed when the claim fails.